Looking up case notes by individual does not work. The DAO's findByIndvId query fills its INDV_ID parameter with the cargo's case number, so it returns the wrong notes or none at all. The cargo needs to carry an individual ID so callers can search notes for a specific person.

In DcCaseNotesDAO.findByIndvId, the INDV_ID parameter is set from cargo.getCaseNum(). That is the only value the cargo offers that looks close, because DcCaseNotesCargo has no individual ID field. Any search by individual therefore matches on a case number, which is a different identifier. Reusing caseNum to hold an individual ID would only hide the mismatch and would break callers that set caseNum for real. The cleaner fix is a separate indvId field with its getter and setter, and having the DAO read cargo.getIndvId().

I'm making it a primitive long. That means an unset value reads as 0 rather than null, so a caller that forgets to set it gets a query on ID 0. I should check whether the generated base DAO or its mappings need the new column, and update every caller of findByIndvId so it sets indvId. A test should set indvId and caseNum to different values, then check that the INDV_ID map entry holds indvId.